When one view model is cleared, it currently strips every realtime listener for new wall posts or work updates from the shared socket. Other live screens then silently stop receiving updates. Clearing should remove only that model's own listener and leave the others working.

Right now removeNewWallPostsListener and disconnectWorkUpdatesListener call socket?.off with just the event name. That drops every handler registered for EVENT_NEW_POST_CREATED or EVENT_WORK_UPDATED. RealtimeService is a shared instance reached through getInstance. So if two WallPostListViewModel instances with different filters are alive and one is cleared, the survivor loses its new-posts counter. The same happens to any other CurrentWorkViewModel. The fix is to take the Emitter.Listener as a parameter and call off(event, listener), which removes only that handler.

For that to work, callers need a stable reference. Today both view models pass an anonymous Emitter.Listener inline, so there is nothing to hand back later. Each of them has to hold its listener in a field, register that field, and pass the same field in onCleared. The function names stay as they are, only the signatures change. I should also check other callers of the two methods in the project. A test should register two listeners, remove one, emit the event, and check that only the remaining one fires.